CreatedCoursesFragment is cluttered with casts that add nothing. The binding's list fields are wrapped in `(RecyclerView)` and the created-courses container in `(LinearLayout)` before every call, even though these fields appear to already have the view types the calls need. The root layout is also cast a second time after it has just been cast. The casts make the setup code noisy and suggest the binding is loosely typed when it is not. Please remove the redundant casts so the fragment reads cleanly. Behaviour must stay exactly the same: list setup, adapters and section visibility all unchanged.

Right now, when the view is created, `view` is cast to `RelativeLayout` and stored in `rootLayout`. Then `rootLayout` is cast to `(RelativeLayout)` again when it is passed into the `PaymentFailureDialogBinding` constructor. After that, every call on `binding.allCoursesList`, `binding.bundlesList` and `binding.createdCoursesList` goes through a `(RecyclerView)` cast: `setNestedScrollingEnabled(false)`, `setLayoutManager(...)` and `setAdapter(...)`. In the response handling, `binding.createdCoursesLayout` is cast to `(LinearLayout)` just to call `setVisibility`.

None of these casts narrow anything the compiler needs narrowed. `rootLayout` is already declared as `RelativeLayout`, so that second cast is plainly a no-op. The binding is constructed from typed views such as `rvAllCourses`, `rvBundlePackage` and `rvPopularCourses`, so its list fields are probably declared as `RecyclerView` already. I'll confirm that in the binding class before relying on it. `setLayoutManager` and `setAdapter` are not defined on `View`, so if the field types were anything looser, dropping the cast would fail to compile. The compiler will therefore catch any wrong assumption. `createdCoursesLayout` only needs `setVisibility`, which is defined on `View`, so that call compiles whatever its declared type is.

I'm removing the casts rather than adding local variables such as `RecyclerView allCourses = binding.allCoursesList`. Locals would just move the noise around. The binding fields are already the named, typed handles, and using them directly makes the calls read the same way as the plain `binding.*` accesses elsewhere in the project. I'm leaving the one cast that does real work, `(RelativeLayout) view`, in place. Its comment documents that any other root type fails with a `ClassCastException`, and that check belongs to the view-creation contract, not to this clean-up.

On behaviour: a cast to a field's own declared type (or a supertype of it) compiles to nothing that can fail at runtime. The same objects receive the same calls in the same order. The horizontal managers still go to the all-courses and created-courses lists and the vertical one to the bundles list. The adapters keep their arguments, including the `ItemClickDispatcher` with 1 and the `RecyclerItemClickListener` with 3. Both the null case and the empty case still hide the created-courses section. Existing quirks stay as they are, since this work is purely cosmetic. For example, the all-courses adapter is still not notified after that list is cleared, and userId can still be sent as null, and I'm not touching either.

The same kind of redundant casting is being cleaned out of sibling classes: `QuestionSearchResultFragment` (category list and shimmer layout), `AnalysisFragment` (the placeholder `rlPlaceholder`) and `CourseHasTestResolver` (the loading, content and message views). I'll keep my edits here limited to casts on fields whose types already match, so nothing becomes ambiguous. Any remaining casts elsewhere still need a separate look at their field types before removal.

For verification, the main gate is compilation, because it proves every binding field has a type that supports the calls being made. Beyond that, a fragment-level test should pin down the visible behaviour. After creation, each of the three lists should have a `LinearLayoutManager` with the expected orientation, nested scrolling disabled, and the expected adapter type attached. A response with created courses should make `createdCoursesLayout` `VISIBLE`. A response whose list is null or empty should make it `GONE`.